Searching the order item product list, and the institute list, probably fails or errors when the search text contains characters such as an apostrophe. A name like "O'Neil" should just be searched for like any other text, so those searches need to work.

The product filter splits the query into parts and wraps each in '%' wildcards. It then passes the resulting string straight to where.like for name, size, manufacturer and pzn, ORed together and finally combined with where.and(i + 1). Passing a plain string makes ORMLite put the value into the generated SQL text. Input containing a quote probably yields a malformed statement and an SQLException in the catch block, so the search returns nothing useful. I'll wrap each value in a SelectArg so it is bound as a statement argument instead. Escaping quotes by hand would also work but is fragile and depends on the database, while SelectArg is the builder's own mechanism.

User-typed '%' or '_' still act as LIKE wildcards, because binding doesn't change that. The and(i + 1) count stays the same. InstituteListFragment builds its name/city LIKE clauses the same way and needs the same treatment, and its SelectArg import still needs checking. A test should search with an apostrophe and get matches without an exception, and should show that ordinary multi-word searches behave as before.